BlobView no longer matches its click listener's contract. The third argument of onBlobClicked now carries an optional event extra rather than a target view, but BlobView still passes it under the old name. Plain clicks should report the blob with no extra.

BlobView reports clicks from two places: the ACTION_UP handling for the clickTarget id, and dispatchClick. Both call onBlobClicked with a named argument targetView = null. The listener's third parameter now holds a nullable extra (BlobLayout's override takes eventExtra: BlobEventExtra?), so that named argument probably no longer resolves and the file will not compile. The fix is to pass the argument under the listener's current parameter name, extra, while still passing null. A plain tap has no extra to attach, and onBlobAppeared and the secondary-click path keep their current form.

I am keeping named arguments rather than switching to positional ones, because the name shows at the call site that null means "no extra". I still need to confirm that the interface declares the parameter as extra. BlobLayout's override names it eventExtra, and Kotlin matches named arguments against the parameter name in the function being called. BlobLayout now implements BlobView2.BlobClickListener, so I also need to check which listener interface BlobView's clickListener uses. A test should check that both click paths reach onBlobClicked with the bound blob and a null extra.